The clock-in calendar's request method has misleading parameter names and comments. They call the third value a month count, the fourth a staff id and the fifth a role type. Callers then can't tell what to pass, and the field that picks the record endpoint looks as if it holds a staff id. The names should say what each value really is.

Today request takes start_date_year, start_date_month, month_count, sup_staff_id and role_type_id. It forwards them in that order to getClockInCalendar and stores sup_staff_id in the roleId field. The comment says the staff id is saved as roleId and later chooses the record endpoint. That value actually acts as a role id, so the labels are wrong, not the data flow. I am renaming the parameters to orderId, roleId and userId, assigning through this.roleId, and rewording the comment. Argument positions and the value stored stay exactly the same, so runtime behaviour should not change.

I still need to check that the getClockInCalendar declaration in the Retrofit service uses this same order and meaning. I also need to check that each caller really passes an order id, a role id and a user id in those positions. If any caller was written to the old names, it probably needs fixing. A test should pin down that the fourth argument ends up in roleId and that all five arguments reach the service call in order.